The home button of the Files tab should take the user back to the top folder of the first mounted root and forget all folder history, so that going back cannot reach folders they had opened before. Today the button works on browse state that lives on the selection screen itself, and it shows the folder through the adapter meant for the selected-items list. The Files tab is becoming its own fragment with its own list, path and history, so the button has to reset that tab. After the reset, rows must still check into the shared selection and folders must still open.

Right now the click listener holds the ActivitySelect and reaches into its fields: fileRecyclerView, the five navigation stacks, clearBrowseState and loadCurrentDirectory. It then wraps browserItems, browserPaths and browserCallback in a new SelectedAdapter and calls refreshBrowserViews. The guard, list.P(), and the refresh call, a.b(), have unclear names. From how they are used, they are the RecyclerView's isComputingLayout() check and notifyDataSetChanged(), and I will write them under those names, as AudioFragment already does.

The browse state now lives in DirectoryHolder: recyclerView, items, currentPath, the stacks, adapter and listener. That fragment builds this listener with itself in onCreateView and calls performClick after it sets recyclerView. So the listener should take the holder, not the activity. I could have kept passing the activity and gone through a field pointing at the fragment, but the fragment owns everything the reset touches, so holding it directly is simpler. The adapter becomes a FileListAdapter built from the holder's listener, items, activity and currentPath. It has to be created after loadCurrentDirectory, because that call replaces items and currentPath, and currentPath is passed as a value. The listener already turns checks into the activity's add and remove calls. The reset still does nothing when recyclerView is null or while it is computing a layout.

clearBrowseState, loadCurrentDirectory and the static refreshBrowserViews must exist on DirectoryHolder with the same meaning; that still needs a look, along with removing the old fields from ActivitySelect. A test should open two folders, tap home and check that every stack is empty, the root listing is shown and back does not return to the old folders. It should also check that a click during layout changes nothing, and that checking a row after the reset still adds the path to the selection.